The panel and session names don't say what they refer to. PanelAnimator's hide and slide-out methods don't say which instrument panel they act on. SoundConfig's banjo player slots and several Main fields have names that mislead about their purpose. I want names that say plainly what each one is for, so callers and readers don't have to guess. Behaviour must not change.

In PanelAnimator, hideLowerPanel only hides Main.banjoLayout when it is visible, with no animation. slideOutPanel animates only the visible harmonica panel down by its own height over 600 ms and then sets it GONE. Both names are generic, so every caller needs a comment to explain which panel is meant. The one in InstrumentCloseListener exists only for that reason. I am renaming them to hideBanjoPanel and slideOutArmonicaPanel, and fixing the Javadoc cross-reference to match. I keep them as two separate methods rather than one parameterised method, because the banjo hide is instant and the harmonica one is animated.

All callers have to move too: Main's setup, ArmonicaOpenListener, BanjoOpenListener and InstrumentCloseListener. While I'm at it, I am renaming SoundConfig.defaultState and SoundConfig.counter to banjoTrackPlayerId and banjoRhythmPlayerId. In Main, score becomes soundPadIndex, since it holds the sound pad index. lastActionTime and sessionStartTime become armonicaCellWidth and armonicaCellHeight. Their other uses in files I haven't opened still need checking. The project should compile, and panel open and close should behave exactly as before.